The ad loaders reach the application through an odd, numbered singleton accessor, `AdManager2.getInstance4()`. Every call site should use the plain `AdManager2.getInstance()` instead, so all loaders share one clear way to get the manager and the application context.

FullScreenVideoLoader.loadAd gets the Application from `AdManager2.getInstance4()` in two places. The first use is for `DeviceInfoUtils.getWindowSize`, which fills imageWidth and imageHeight. The second is for `TTAdSdk.getAdManager().createAdNative`. The numbered accessor name is unclear, and the same pattern repeats across FeedAdLoader, RewardVideoLoader, ExpressAdLoader, SplashAdManager, NativeAdView2 and HeadlineAdAdapter. NativeAdView2 calls `getCurrentActivity()` on it rather than `getApplication()`. I am switching every one of them to `AdManager2.getInstance()` so there is a single entry point. This assumes `getInstance()` returns the same singleton with the same `getApplication()` and `getCurrentActivity()` behaviour, and I still need to confirm that in AdManager2.

I am not caching the application in a field. Each call site stays a direct lookup, as before, so only the accessor name changes. I also leave the existing `AdManager.getInstance().getLastActivity()` call in loadAd alone.

Other files that still call `getInstance4()` need the same swap; a project-wide search should leave no callers. A test should check that `getInstance()` is non-null after initialization and returns the same Application that loaders pass to `createAdNative`.